Calls on a destroyed PolicyRepositoryImpl, or on one whose call counter is full, currently fail in ways that depend on the method. `get` returns null, which looks exactly like a key with no policy. `remove`, `removeAll`, `set` and similar writes return as if they succeeded. Other methods crash with a bare NullPointerException. Callers cannot tell use-after-destroy apart from normal results, and lost writes go unnoticed. Every method should fail the same way, with a clear IllegalStateException whose message names the problem, so misuse surfaces at the call site.

Right now `callWithHandle` returns `R?`. When the counter reads zero (destroy has run and every call has finished) or sits at `Long.MAX_VALUE`, it calls `ErrorReporter.report` with a message and returns null without running the block. Each suspend method then decides what to do with that null. `get` writes `?: return null`, so a destroyed repository answers "no policy for this key". The Unit-returning methods, `remove`, `removeAll`, `set` and the ones taking `keys` or `entries`, write `?: return`, so the write silently does nothing. Two methods, one returning an i8 future and `list`, use `!!`, which turns the same situation into an unexplained NullPointerException after the report.

The root cause is that the helper swallows the error and hands each caller a value it has to interpret. The callers chose three inconsistent interpretations. Two of them hide real bugs: a caller that keeps using the repository after destroying it gets plausible-looking data or a write that never happens. The `!!` sites already show that failing is acceptable. They just fail with the wrong exception and no message.

I'll make `callWithHandle` non-nullable and have it throw `IllegalStateException` with the existing message texts, "… object has already been destroyed" and "… call counter would overflow". I could keep the nullable return and add a throw at each call site, but that repeats the same check across every method and leaves room for the next method to pick yet another fallback. Throwing from the helper gives every method the same behaviour. It also removes the only uses of `ErrorReporter` here, so its import goes. Whether anything else in the project still relies on `ErrorReporter` needs a separate look.

Both throws happen before the compare-and-set, so the counter is never incremented and nothing needs undoing. Because `callWithHandle` is evaluated as an argument to `uniffiRustCallAsync`, the exception is raised before any rust future is created, so no poll, complete or free function runs and nothing leaks. In the suspend functions the exception propagates to the calling coroutine. The success path is unchanged: the block's result is returned as before.

Every call site has to drop its `?: return null`, `?: return` or `!!`, since those operators on a non-null type would be dead code or warnings. I'll also update the comments that describe the early-return behaviour, in `get`, `remove`, `removeAll` and `set`, so they no longer promise it, and keep the parts about future functions and lowering order. Any other users of `callWithHandle` in this file, such as non-suspend paths, probably need the same cleanup, and I should check for them.

Tests should cover several cases. After destroying a repository, `get` must throw `IllegalStateException` rather than return null, and the message must mention the destroyed object. `remove`, `removeAll` and `set` must throw rather than complete normally. `list` must throw `IllegalStateException`, not NullPointerException. If the counter can be driven to `Long.MAX_VALUE` in a test, the overflow message should be asserted too. A live repository should still return results and complete writes normally, to confirm the happy path is unaffected.